When the connection drops partway through a recording, points the server never received should still end up in the offline queue and be uploaded later. Today some of them can vanish from the queue, so finished rides are incomplete on the server.

After a locations request succeeds, Sync trims the offline queue by a fixed chunk size. If the stored list is no bigger than queueChunkSize it deletes the whole list. Otherwise it removes the first queueChunkSize entries. A request can carry fewer points than that, and points may be queued while the request is in flight. Those later points then get trimmed even though they were never sent. The count that matters is locationsCount, the number actually sent, so both the whole-list check and the removal loop should use it. The early return when offlineActivity is null or invalid also skips committing the open Realm transaction, so it should commit first.

I'll also guard two nearby spots. I'll reload settings if achievedControlPoints is null before calling addAll. And a start response should only overwrite activityId while it is still -2, probably so a late reply cannot clobber a newer state. The test records and rides, settles, then notes the recorded points and how many ActivitiesActivitygps rows the server holds for that activity. It then stops the server, holds stop, and asserts that the queued OfflineActivity exists with exactly points minus sent locations.